The long-text-to-PPT screen is treated by the outline screen as an ordinary topic-based request. The pasted text goes out as a topic, tagged with a type marker. The empty-input toast also asks for a PPT theme, not text. Long text should reach the outline screen as a long-text source, and the prompt should ask for text content.

Right now LongTxTPPTActivity checks for empty input before it checks login. On empty input it toasts "请输入PPT主题". Otherwise it starts PPTOutlineStreamActivity with the raw text under "MainIdea" and a "key_type" extra of "LONG_TXT". The outline screen picks its stream endpoint and parameters from whichever source extra arrives. Its documented sources include MainIdea and a separate LongText (with optional IsOriginal). Sending the text as MainIdea therefore puts it on the topic path. The "key_type" marker is probably ignored there, since the outline screen's readExtras does not appear to read it. The fix is to pass the text under "LongText" and drop both old extras, rather than teach the outline screen to interpret "key_type". I also change the toast to "请输入文本内容" and keep the empty check ahead of the login check.

AppConfig moves out of the manager package, so the import changes to com.qj.pptd.AppConfig, matching the other files. IsOriginal is left unset here; I still need to check what the outline screen defaults to when it is missing. A test should confirm three things: the started intent carries "LongText" with the unmodified input, it carries neither "MainIdea" nor "key_type", and empty input shows the new toast without navigating.